The offline release model and its sibling offline models (track, artist, playlist and the Telvedex item) pull their Kotlin runtime helpers from a package named `k.j0.d`, whose meaning is unclear. They also guard non-null arguments with a call named `Intrinsics.f`. This does not line up with the standard Kotlin runtime, so the classes are hard to read and fragile to build against it. These models should rely on the regular Kotlin runtime classes, with the same null-check behaviour they have today.

Right now `OfflineRelease` imports `DefaultConstructorMarker` and `Intrinsics` from `k.j0.d`. Its constructor calls `Intrinsics.f` on four arguments: `releaseId`, `typeString`, `labelName` and `version`. The setters `setTypeString`, `setLabelName` and `setVersion` make the same call, passing the name "<set-?>". The other String and Mood fields take null freely, and the mask constructor defaults several of them to null. The problem is only where these helpers come from and what they are called. The Kotlin runtime's own types live in `kotlin.jvm.internal`, and its parameter null check is `Intrinsics.checkNotNullParameter`.

I will point both imports at `kotlin.jvm.internal` and switch every `Intrinsics.f` call to `checkNotNullParameter`. I keep the same arguments and the same name strings, so the error text still carries "releaseId", "labelName" or "<set-?>". I could swap in `Objects.requireNonNull` or hand-written checks instead. I'm not doing that, because the exception and message style would then depend on a different API. Keeping the Kotlin intrinsic leaves these classes matching the rest of the Kotlin-facing code. Exactly which arguments are checked, and which are left nullable, must not change.

The same edit goes into `OfflineTrack`, `OfflineArtist`, `OfflinePlaylist` and `OfflineTelvedex`, and their comments that name `Intrinsics.f` need updating too. Playlist and Telvedex also import Gson types with unclear names. Those imports should become `JsonArray` and `JsonElement`, and I probably need to check the constructor parameters that still use the old Gson type names.

Tests should cover three things. Passing null for any of the four checked constructor arguments fails and names that argument. The three checked setters reject null. Every other field and setter still accepts null.